The Hard phone opponent misbehaves on real boards. Boards use 1, 2 and 3 for the two players' beads and empty cells, but this class expects other codes. As a result, bead counts come out wrong and moves leave vacated cells in a state nothing else recognises. When the phone has no step at all, asking for its decision crashes instead of returning nothing. Multi-jump chains can be computed on a board already changed by a sibling branch. Sorting choices with equal weights can also fail. The Hard level should play correctly on the standard board encoding.

The class keeps its own player codes: MY_PLAYER is 222, OPP_PLAYER is 111 and NOT_PLAYER is 333. getRemainBeadStatus compares cells against the literals 222 and 111, and movePlayer writes NOT_PLAYER into the vacated cell. A board built the normal way holds 1, 2 and 3, so counting finds nothing and a move writes 333 where every other part of the game expects 3. I will change the constants to 2, 1 and 3 and make getRemainBeadStatus use the constants instead of literals, so the codes are defined in one place. The movePlayer comment should then describe the empty code as 3. Any other literal comparisons in the file probably need the same treatment, and I want to check for them.

In getDecision the choices are sorted and the first expression is taken. When there is no available step the list is empty, and get(0) throws. A hemmed-in phone is a legal position, so I will return an empty list in that case rather than throw. Callers then need to treat an empty decision as "no move". The comparator also returns -1 when two weights are equal, which breaks the sort contract. With enough ties the sort can throw, or at least order inconsistently. It should return 0 for equal weights.

The breadth-first chain expansion sets status to temp.getStatus() before and after each beatPlayer call. If that returns the node's stored array, the jump mutates the parent's recorded board. The next sibling, and any later expansion of the parent, then starts from a corrupted position. One way to fix it would be to undo each jump by hand after beatPlayer, but that means tracking the captured bead as well as the moved one. It is simpler to round-trip the parent's board through its string form with Utilities.getPositionStatus and this class's getPositionStatus, which gives each child a fresh copy. The companion AdvancedAI change follows the same idea: it restores the caller's board from a saved string instead of resetting.

Tests should pin several cases. A board with one phone bead and four human beads should report {4, 1} from getRemainBeadStatus. When that phone bead is fully blocked, getDecision should return an empty list without throwing. getMoreBeat on a position where a bead jumps three neighbours and lands back on its own starting cell should find that loop, which shows that each branch kept its own board and that a chain may end where it began.